When the order is already in the payment-waiting state and a new payment status arrives, the screen does not refresh, so the user keeps seeing stale payment information. Repeating the payment-waiting state should apply it again with the new status. Repeats of every other state should still be ignored.

The state-change method posts a Runnable to the UI thread. Inside it, an isDuplicate flag is computed and then reset to false in one case, which per the intent is payment waiting. After the early return on isDuplicate, a second guard compares InOrderScreen.this.curStateId with the incoming curStateId and returns if they are equal. That second guard cancels the exception: a repeated payment-waiting state still returns early and never reaches setNewStateInUIThread. I will drop the second guard and leave the isDuplicate check as the only deduplication. Adding another special case to the second guard would repeat the same logic in two places. The comment at the top of the method body also needs to mention the payment-waiting exception.

Other states should still be filtered by isDuplicate. I should confirm how it handles a null current state, because the removed guard checked for null explicitly. When payment waiting is applied again, updateToolbarButtonViewOrderInfoForNewEvents also runs again, which is probably harmless, but I should check. A test should show two things. First, sending payment waiting twice with different statuses calls setNewStateInUIThread both times. Second, sending any other state twice changes nothing the second time.